Saving an MLF file to a full disk looks like it worked: no error is reported and the unsaved changes are treated as saved, so edits can be lost without anyone noticing. A failed write should be reported as a failed save, and a test should guard this.

`Mlf.save` writes every entry through a `PrintWriter` and then closes it. A `PrintWriter` never throws on a failed write; it only sets an internal error flag. So on a full disk nothing reaches the `catch`, `unsavedChanges` goes to 0, and the "saving mlf file failed" message never prints. The fix in `Mlf` is to call `checkError()` after `close()` and throw an `IOException` when it reports an error. That sends a full disk down the same failure path as any other save exception, and it runs before `unsavedChanges` is reset.

For the test I use `/dev/full`, where every write fails, so it probably only works on Linux. I run the save in a child JVM through a small `main` in `MlfTest`. It loads a written MLF, calls `newChange()` so there is something to save, then saves to `/dev/full`. The test expects exit status 1 and puts the captured output in the assertion message. A separate process seems safer because the failure path might end the JVM. What the `catch` does after printing its message still needs a look, since the expected status 1 depends on it.